The dato_accesorio lookups filter on columns named numOS and tipo_proceso, which probably do not match the table's real columns. The queries then fail to compile or filter on the wrong field. Accessory lookups by order number, dato uid and acta need to return the right rows.

Both getAllBy and getAllByOnFlow filter with numOS = :numOs and tipo_proceso = :acta. The order-number column is probably num_os, as the other DAOs I'm realigning now use. The acta parameter most likely belongs against an acta column, not tipo_proceso. Room checks query columns against the entity, so a wrong name either breaks the build or quietly filters on an unrelated field. I'm fixing the queries rather than renaming entity columns, because renaming would force a schema migration and would break the naming the sibling DAOs are converging on.

Both queries must change together so the suspend and Flow variants stay consistent. The KDoc above getAllBy still says acta is matched against tipo_proceso, so that comment needs a look. A test should insert rows that differ only in num_os, uid_dato or acta and check that only exact matches come back. It should also check that an empty list is returned when nothing matches, and that the Flow re-emits after a write.